The card-selection dialog in the payment flow doesn't build. Its ListView, progress layout and error text are annotated for view binding without saying which layout views they are, and picking a card from the list has a type mismatch. The dialog should compile, bind those three views and pay with the tapped card.

In SelectCardDialog, cardsList, progressLayout and error carry a bare @BindView with no id, so ButterKnife has nothing to look up. The binding class already expects R.id.list, R.id.progressLayout and R.id.error, and its comment says findRequiredView throws if the layout lacks any of them. So I give each annotation the matching id rather than binding the views by hand in onCreateView. Many other fragments and holders in the payment flow need the same fix, and two of the holders also pass the arguments to ButterKnife.bind in the wrong order.

In onCardSelect, the card comes from the adapter's own data list by position, not from the cards field. CardListAdapter is generic over CardInterface, so data.get probably returns a CardInterface, not the PaymentResponse.Card that PaymentRequest building wants. I cast it explicitly instead of changing the adapter's type parameter, because the adapter is probably shared with another card dialog. The cast only holds if this dialog fills the adapter with PaymentResponse.Card objects, and I still need to confirm that. A test should check that tapping a position pays with the card at that position, and that binding finds all three views.